Two steps in the form-field job tests tap the wrong thing, so the tests can fail or miss the real user path. Sending the chosen file from the file manager does not take effect, and neither does choosing the "王强的外出单" row in "我发起的". Both should do what a user's tap does.

When sending a chosen file, the test taps the view found by R.id.tv_send in the file manager. After "合同草稿.txt" is selected, the visible send control is probably the one reading "发送(1)", and tv_send may not be that control or may not handle the click. Tapping by the label the user sees, through tapText on the files activity, follows the real path and also checks that the count shows one file. In the "我发起的" list, the test taps the row's R.id.ll_bg. That probably does not toggle the selection, since the test next expects "已选1个". The row's R.id.cb_select is the part that selects, so I'll tap that through rowPart instead.

Everything else stays as it is: returnResult to the form, the 10000 ms wait for the upload, and the check that the upload is "合同草稿.txt". The test should pin down that "已选1个" appears after the tap, and that btn_selected then carries the choice back to the form.